Saving a user's card info crashes when the server sends the corporate field as JSON null, which it does for users with no corporate link. Those users should be saved with an empty corporate id and name, the same as when the field is missing. Separately, when no local token is known, a card whose own local token is also null should not be marked as the local default.

When the corporate element is read from `info.getCorporateId()`, the code guards only against a Java null. A JSON null is a non-null `JsonElement`, so the code goes on to call `getAsJsonObject()`, which throws on anything that is not an object. The comment above the block already notes that a non-object element throws. Two places read the element: one for `_id` and one for `name`. Both need to treat `isJsonNull()` the same as absent and fall back to the empty string. I am not adding a general type check that catches every non-object. A string or number there still throws, and that stays as it is. I only extend the comment to say JSON null is excepted.

In the default-card loop, `Intrinsics.areEqual(creditCard.getLocalToken(), localToken)` returns true when both sides are null. So a card with no local token would wrongly set `hasLocalDefault` and be flagged as default. Requiring `localToken != null` before comparing closes that.

Tests should cover three cases: corporate JSON null stores empty id and name, a missing key still stores empty, and a null local token marks no card as local default.